A theater row (name, distance from the picked location, favourite flag) is built in two separate places: the showtime section and the event's theater section. Each has its own copy of the rule for when the distance is blank and how it is formatted as kilometres, and each reaches the picked location in a different way. The two are already drifting apart. I want a single definition of how a theater row is built, so both sections always show the same distance text and favourite state for the same theater.

Today `ShowtimeSectionVM` builds a `TheaterItem` inline for each favourite theater. It gets the distance from a private `distance(theater)` that casts `application` to `OptimusPrime` to read `pickedLocation`. It returns null when there is no location or the theater lacks latitude or longitude, and otherwise formats `Utils.getDistanceBetweenLocations(...) / 1000` with `Locale.US` as "%.1f km". `TheaterSectionVM` repeats the same logic inside its `map`, but reads the location through `OptimusPrime.instance?.pickedLocation?.value`. That is the same behaviour written twice.

I'll lift the inline version from `TheaterSectionVM` into an internal top-level function next to that class. It takes the `Theater` and a collection of favourite ids and returns the `TheaterItem`. Both view models will call it. The favourites source stays with each caller: `repository.getFavouriteIds()` in the showtime section and `listOfFavouriteIds` in the theater section. I'm not sharing a private method on either class because neither view model owns the other, and a plain function needs no `Application`. One behavioural shift is that the showtime section will read the location through `OptimusPrime.instance` rather than the cast `application`. That is probably the same object, but the initialisation of `instance` still needs a look. The null checks and formatting stay exactly as they are.

In `ShowtimeSectionVM`, the imports of `OptimusPrime`, `TheaterItem`, `Theater` and `Utils` become unused and go. `Locale` may still be used elsewhere in that file, so I'll check before touching it. `TheaterSectionVM` gains the `Theater` import. A test should pin down four things: a null distance with no location, a null distance with a missing coordinate, the exact "%.1f km" text with a US decimal point, and the favourite flag following membership in the passed collection.